Two spots in UserAgentHelper carry redundant local variables. The user-agent builder stores its result in a temporary just to return it, and the coupon loop copies each item into a second name. Tidy both so the code reads directly, with no change in behavior.

In the user-agent method, the StringBuilder is turned into a string, assigned to a final local userAgent, and that local is returned on the next line. The local adds nothing. In the coupon search, the loop variable item is copied into couponItem, and only couponItem is used after that. It is read for getCoupon() and its kind, which is lowercased and compared to "appfirstdownload", and it is assigned to appFirstCoupon before the break. Both are plain aliases. Returning builder.toString() directly and using item throughout keeps every call and comparison the same.

I am not extracting the coupon search into a helper or switching to a stream. That would be a larger change than this cleanup needs. The null check on getCoupon() and the empty-string fallback stay as they are. No callers need changes, since the signatures do not change. Existing tests should still pass. A test could confirm that the first "appfirstdownload" coupon is the one picked, and that an item with a null coupon is skipped.